The showcase and featured mapping code uses names that clash and mislead. The Room row classes for showcase blocks, block orders, block content and account single puzzles look like domain models, so the domain block model can't use the natural name without fully qualifying one side. The featured row classes are also being given new names. The mapper and its callers need to follow the new naming and keep converting exactly as before. Nothing in stored data or mapped field values should change. The goal is that readers can tell database types from domain types at a glance.

Today ShowcaseMapper converts between Room rows and domain objects using types whose names say nothing about which layer they belong to. BlockInfo, BlockOrder and BlockContentFull from app.showcase.model are database rows, and so is AccountSingleNorsaTia. The domain block is called ShowcaseBlock. In practice this means convertToShowcaseBlock takes a BlockInfo and returns a ShowcaseBlock, and convertToDBShowcaseBlock goes the other way. Anyone reading ShopRepository or the DAO has to check imports to know whether a BlockInfo is a row or a model. The featured side has the same kind of noise, with FeaturedEntity, FeaturedPopupEntity, FeaturedWithContent and FeaturedPopupWithContent.

The fix I want is to give these database types in app.showcase.model an Entity suffix: BlockInfoEntity, BlockOrderEntity, BlockContentFullEntity and AccountSingleNorsaTiaEntity. That frees the plain name BlockInfo for the domain block in the showcase package. The featured rows in app.db.entity move to Featured, FeaturedCard, FeaturedBundle and FeaturedCardItem. In this file that means updating imports and the signatures of convertToDbFeatured, convertToDbFeaturedPopup, convertToFeatured, convertToFeaturedPopupsItem, both toEntity extensions, convertToShowcaseBlock, convertToDBShowcaseBlock, convertToDBShowcaseBlockOrder and the two convert overloads. The bodies stay the same apart from the constructor names. They are still the same positional constructor calls and the same named-argument copies, so no field ordering changes.

I could have used import aliases (import ... as ...) to resolve the clash locally, the way app.catalog.Category is already fully qualified here. I'm not doing that because aliases push ad hoc names into every file that touches both layers. Renaming the types once gives a single convention that the DAO, the generated DAO implementation and the repository all share.

Several other places have to follow. The ShowcaseBlockDao interface and ShowcaseBlockDaoImpl need their save, delete, getAll, getBlockByIdType and getBlockContent types switched, including the upsert and delete adapters. In ShopRepository, deleteOldBlocks should take List<BlockInfoEntity>. Since getAll returns a nullable list, iterating it directly is wrong, so I'll apply orEmpty there, in deleteOldBlocks, and in getAccountSinglePuzzles. The toDomain conversions there are probably member extensions on the ShowcaseMapper object, like toEntity, so they need to be called inside with(ShowcaseMapper) rather than as ShowcaseMapper.toDomain(x). The converters other than the toEntity extensions are marked @JvmStatic, so any Java callers also see the new parameter and return types and still need a look.

I need to watch for table names. If any @Entity relies on the class name as its default table name, renaming the class silently points Room at a different table. Each entity probably needs an explicit tableName, or a migration, and I still have to check that. The comment in ShowcaseBlockDaoImpl also stresses that the insert and update adapters must bind the same sixteen columns in the same order. The rename must not touch those bind indices. Existing rows keyed by type and id must still upsert rather than duplicate.

Tests should pin a round trip of a block through convertToDBShowcaseBlock and convertToShowcaseBlock with every field preserved, and the same for block orders and both featured conversions. They should also cover deleteOldBlocks and getAccountSinglePuzzles when the DAO returns null, which should be treated as an empty list. A DAO test that saves a block twice with the same id and type should confirm there is still exactly one row.